On the student side, the Privacy entry in the profile does not lead anywhere, so a student cannot change their analytics choice after joining. It should open privacy settings, and switching "Features and navigation" off and back on should stop and then resume collection of screen views.

At present `track` in ConsentManager drops any event unless a `session` is set. That session is only created in `bindAccount` through `updateSession(ConsentDecisionSession(accountKey, appSessionId))`, and the event draft takes its session id from it. Collection therefore depends on a consent-decision session object, not on the consent state itself. My guess is that once the privacy screen changes the choice, that session no longer holds what `track` expects, so events after re-enabling would silently disappear. The gate should be the consent status and purposes only. The session id can come straight from `appSessionId`, and `bindAccount` no longer needs to build a session. I should still check what else reads `session` or calls `updateSession`.

Switching to a different account already clears `state`. It should also clear `pendingQueue`, so that events queued under the old account are never uploaded for the new one. The student screen's privacy callback, which is null today, needs to navigate to `Route.PrivacySettings`. The test should pin down this sequence: join, switch product usage off and wait for the server to hold the new purposes, open the board, switch it back on, open the board again. After a sync, exactly one board `screen_viewed` should have been uploaded.